Every Robolectric test class for the home screen (the player base class, the dashboard, ringtone and live-wallpaper section tests) starts its setUp with the same block: reset the app, start the local media server and point the app's base URL at it, then load the ringtone, classical-music, bird-sound and live-wallpaper catalogs. Several classes also carry identical copies of a wait-until-condition loop. Keeping these copies in sync is error-prone, since a change to fixture setup has to be made in many places. I want one shared way to get a freshly reset app with all catalogs loaded, and one shared wait helper.

Right now the abstract HomePlayerTest's setUp calls FreshApp.reset(), sets Constants.BASE_URL from MediaServer.start().baseUrl, and then calls RingtoneCategoryData.loadAllRingtone, ClassicalMusicData.loadAllClassicalMusic, BirdSoundData.loadAllBirdSound and LiveWallpaperData.loadAllLiveWallpaper on app. Only after that does it walk classicalMusicDao and birdSoundDao and register a ShadowMediaPlayer media entry for each piece and bird. HomeDashboardTest, HomeRingtoneSectionTest and HomeLiveWallpaperSectionTest open with the same six lines. Those three also each define a private idleUntil that loops with a check against a 10_000 ms deadline, idling the main looper for 50 ms and sleeping 20 ms per pass.

The obvious alternative is to push all of this into a common base class, since HomePlayerTest already is one. But the dashboard and section tests are concrete classes run with RobolectricTestRunner and don't extend it, and making them inherit player-specific setup (media registration, service binding) would be wrong. FreshApp is already imported and used by every one of these classes for reset(), so a catalog-loading entry point and a shared idleUntil belong there. Each test then gets the fixture with one call and keeps its own class-specific setup afterward.

Order matters and the shared helper has to keep it: reset first, then BASE_URL pointed at the media server, then the four catalog loads, because the loaders probably build URLs or fetch from that base. In HomePlayerTest the media registration loops must still run after the call, since they read from the DAOs the loaders fill. The helper should also keep starting the media server per setUp, as today, unless MediaServer.start() is already idempotent; that is worth a look. For idleUntil, HomeDashboardTest ends its loop with an explicit main-looper idle() and the other two call their local idle(), which does the same thing, so one shared version with that final idle is faithful to all three.

With the block gone, HomePlayerTest no longer needs imports for Constants, the four data loaders or MediaServer. While I'm there I'll drop the other imports this base class doesn't use, such as Manifest, AppOpsManager, Notification, NotificationManager, AudioManager, Uri, Environment, Process, SeekBar, TextView, the receiver and bottom-sheet section fragments, Settings, File, the JUnit assertions, Test, RunWith and RobolectricTestRunner. I need to confirm each is truly unreferenced in the rest of the file before removing it. The other test classes lose the same loader and MediaServer imports, plus java.time.Duration where their local loop was its only user. Any other suites that repeat this setUp should move over too.

There's no new behaviour to test directly. What must hold is that every existing home-screen test still passes unchanged after switching to the shared setup. That means the DAOs hold the same catalogs, the dashboard's ringtone list still reaches three items, the player tests still find registered media for every classical piece and bird sound, and idleUntil still fails with "timed out" rather than hanging when a condition never becomes true.